Every network helper that builds common request parameters calls into a helper object named `a_2`, with single-letter methods `l`, `y`, `d`, `u` and `k`. Nobody reading a call site can tell what each step does to the parameter map. The calls should read clearly, so that adding the app id and channel, timezone, expired date, uid and URL query is obvious. Request behaviour must not change.

Today `doRequestCoroutine` fills `queryMap` with lang, app_version and platform. It then sets `open_udid` from `a_2.l(queryMap, "appid", ..., "channel", "internationalWeb")`. It computes a value from `a_2.d(userDataHelper, queryMap, "timezone")`, divides it by 1000 and adds 12 * 3600, and passes that to `a_2.y` together with "expired_date" and "uid". When `y` returns false, `a_2.u` adds the uid. The logic is fine. The problem is that the names say nothing. I want to rename the object to `RequestParamHelpers` and its methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. The names should describe what the comments already explain, and keep the arguments, arithmetic and branch exactly as they are.

The same block is copied into many request builders: music, search, media, album deletion, report reasons and follow cancellation. Each one has to switch over, including those that use the fully qualified `com.drake.net.a_2` form. The media builder also uses `k`. I considered wrapping the whole block in one shared function, but that is a bigger refactor and the call sites differ slightly in their additions (43200 versus 12 * 3600). A pure rename keeps the risk low. The definition itself and any other callers still need checking so that nothing still points at `a_2`. The build compiling is the main check. A test could pin that the map built for a fixed timezone still contains the same appid, channel, expired_date and uid keys and values.